In the reward settings screen, scrolling the level list with a touchpad or smooth-scrolling mouse often does nothing, because small fractional scroll deltas are lost. Gentle scroll gestures should move the list in proportion to the input, just as a wheel notch does.

Today method_25401 truncates the vertical delta v to an integer before multiplying by 3. A wheel notch usually reports ±1.0 and works. A touchpad or high-resolution wheel sends many small deltas such as 0.3, and each one truncates to 0, so the list never moves. Rounding each event would not fix it, because small deltas would still either vanish or overshoot. So I keep a running double, scrollAcc. Each event adds v times 3 to it, I take the integer part as the step, and I keep the remainder for the next event.

The truncation goes toward zero, so negative deltas behave the same way as positive ones and a leftover fraction of either sign carries forward. The clamp to 0 through maxScroll() stays as it is. The accumulator is not reset when the scroll position hits a bound, but the leftover is always below one step, so that does no harm.

A test should check two things. Ten events of 0.1 together move the list by 3, as one event of 1.0 does. A single whole notch still moves it by 3.